The activity's current multiplayer room is stored in a public field called `mRoomCinema`. The name has nothing to do with what the field holds. It is simply the room the player most recently joined through the waiting room. The same field is used for leaving the room, for sending messages to the other participants, and for filling in player details in the online game screen. The misleading name makes that code harder to read and maintain. The field should have a plain name that says it holds the current room. Behaviour should not change.

`BaseStartGameActivity` keeps the room it was handed in a public field, `mRoomCinema`. It assigns this field right after it starts the waiting-room intent. `startQuickGame` uses it to leave the previous room. `sendMessageToAllInRoom` and the game-list send loop use its room id and participant list. `StartActivity` reads it when the waiting room is cancelled or left. `OnlineGameFragment.fillDataUsers` walks its participants, and that class's Javadoc names the field too. The "Cinema" suffix says nothing true about the field and makes readers go looking for some cinema meaning. That is the only problem here.

I considered hiding the field behind a getter while renaming it. Tests reach into the field directly, though. One even replaces it with a new `Room` that has a different creator id to simulate the opponent creating the room. A straight rename to `mRoom` keeps the field public and keeps every use the same, so the change stays a pure rename with no change in behaviour. Whether to encapsulate the field is a separate decision.

Every reference has to move together: the field declaration, its assignment, the leave calls, both send loops, the two leave calls in `StartActivity`, `fillDataUsers`, and the comments that name the field, including the "Requires ... to be set" note and the fragment's Javadoc. After that I should search the project for any other use of the old name, for example in other activities or resources. In Java a missed reference in code simply fails to compile, so the compiler catches what the search misses in code, though not in comments.

The online duel test reads this field in several places. It checks that the id of the sent message matches the stored room, checks the room id on the waiting-room intent, passes the room to `onRoomConnected`, and picks the opponent id from the participants who are not the room's creator. All of these switch to `mRoom`. The assertions themselves stay the same, because the only goal is that the existing tests pass unchanged against the new name. In particular, they still cover the bot timer tied to its waiting room and the sides kept when the opponent created the room.